Two device controls misbehave. The level slider for a device with a range such as 1–99 is off by one in both directions. Opening it places the thumb one step past the current value, and moving it sends one less than the position implies, so it cannot reach the top of the range. It should span exactly the device's range, open where the value sits (a value below the range, like a lamp at 0, at the start), and send what it shows. The text boxes also take the wrong input: a number box should offer a numeric keyboard that accepts decimals, and a string box should take ordinary text.

The existing slider test documents the current behaviour for the generic device "10", whose range is 1 to 99. With the lamp at 0 the slider opens at progress 0 + 1. Reporting progress 60 + 1 sends 60, and reopening shows 61 again. Dragging to 0 sends 1, clamped to the low bound. So the position is the value plus the low bound, while the sent value is the position minus the low bound. That round-trips, but it shifts the whole scale by two bounds' worth. The slider's maximum is never checked. It probably does not match high minus low, so the top of the range is unreachable or leaves dead travel.

I want a single mapping. The slider's zero means the low bound, its maximum is 99 − 1, a reported position maps to position + low, and a stored value maps to value − low, floored at 0 so an out-of-range value like the lamp's 0 opens at the start. I am choosing the offset model over a slider with the full 0–99 scale and clamping, because clamping leaves a stretch of travel that does nothing. The edge case is the stored value below the low bound. Opening there must not give a negative progress, and dragging to the start must still send exactly the low bound, 1.

The text box problem is in TextInputControlFragment. For TEXT_BOX_NUMBER it sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag without a class, so the keyboard is not numeric. For TEXT_BOX_STRING it sets TYPE_NULL, which means no soft keyboard at all. The fix is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for numbers and TYPE_CLASS_TEXT for strings. Saving "72" should keep working as before.

Tests should pin these. For the slider, check the maximum (99 − 1) and the opening progress of 0 for the lamp at 0. Progress 60 − 1 should send 60, reopening should show 60 − 1, and progress 0 should send 1. I am also renaming the test so it no longer claims the old offset. For the text box, assert the numeric class-plus-decimal input type on the existing number tile "40" before saving. Then build a DeviceInfo with ControlType.TEXT_BOX_STRING and a description, bind a fresh TextInputControlFragment to it through hub, "40", "Hall" and the host controller, show it, and assert TYPE_CLASS_TEXT. That needs the InputType and DeviceInfo imports.

Other screens are being fixed alongside this: battery readouts showing unknown, the lock's colours, the thermostat tile icon, and mode items without a delay. Those are separate, and I will keep this work to the slider mapping and the input types.